Toast calls in the account-recovery and login fragments go through `ToastUtils2`, a numbered variant of the base toast helper. That leaves two parallel ways to show a toast in the SDK, and nothing tells a reader which one is canonical. I want every caller in these screens to use the one standard base toast helper. Each toast should keep exactly the same message text, the same variant (plain, `showToast` or error) and the same trigger conditions. This matters because a single entry point keeps toast look and behaviour consistent and makes later changes happen in one place.

In `FindManagerAccountFragment` every piece of user feedback goes through `ToastUtils2.show(getContext(), ...)`. That covers the empty-name or empty-ID-card check ("请完善个人信息"), the missing subject id, a missing selected account, a missing certificate type, the risk-verify failure text, and the server error messages. The error paths either read `ServerException.getErrorMsg()` or fall back to a fixed string such as "获取账号信息失败" or "获取风控校验码失败". The neighbouring customerv2 fragments and `EPassportLoginFragment` follow the same pattern. Some of them also use `ToastUtils2.showToast` and `ToastUtils2.showErrorToast`.

The problem is not what these calls do. It is that they depend on a second, numbered helper when the base utils package already has the plain `ToastUtils` name. I want one toast entry point across the SDK, and the numbered variant should no longer be what feature code reaches for. The fix is a straight swap of the import and the call sites to `ToastUtils`. Every argument, message and condition stays the same.

I considered two alternatives. One is a thin wrapper in `BaseFragment` that each fragment calls. The other is to keep `ToastUtils2` and have it delegate. Both add indirection and leave the numbered name in circulation, so calling sites would keep using it. A direct rename of the call sites is mechanical, easy to review, and makes the intent obvious.

The thing I must confirm is that `ToastUtils` exposes the same static methods with compatible signatures. Across these files that means `show(Context, String)`, `showToast(Context, String)` and `showErrorToast` taking the host activity and a String. If `ToastUtils` lacks `showToast` or `showErrorToast`, or differs in how it treats a null context or an empty message, the swap would not compile or would change behaviour. I need to check that before going further. Two edge cases depend on the helper:
- `getContext()` can return null when a callback arrives after the fragment detaches. Whether that is tolerated depends on the helper, so the new one should behave at least as well as the old.
- `ServerException.getErrorMsg()` may be empty in `showLoadError` and the request-error paths. Those paths pass it straight through without a fallback, and this swap does not change that.

The change has to reach every file that imports `ToastUtils2`: the verification face, phone, telicense and main verification fragments, `FindAccountManagerFragment`, `EPassportLoginFragment`, and probably other modules as well. A project-wide search for the old name should come back empty before I decide what to do with `ToastUtils2` itself. If anything outside this app links against it, it may need to stay for a while.

For verification, the build itself is the main check, since any missed import or mismatched method fails compilation. Beyond that, a test or manual pass should confirm the visible behaviour is unchanged:
- Submitting with an empty name or ID card shows "请完善个人信息".
- Requesting the account list without a subject id shows "请先选择主账号".
- A failed risk verify shows "风控校验失败".
- A `ServerException` with a message surfaces that message.
- A non-`ServerException` error in the verification paths still shows nothing.
- The WeChat and national-certificate login failures still go through the error-toast variant with their default texts when the server message is empty.